The Coordinator class still pulls in several classes through short package aliases (l10, lc, my, yx) instead of the real library packages. The storage manager, the Tink HMAC parameter types, the Android main-thread scheduler and the executor-backed scheduler all come in under these aliases. This makes the code hard to read and fragile, because it only builds if matching alias classes exist somewhere. The Coordinator should depend directly on the Kotlin reflection storage manager, Tink's HmacParameters types and RxJava's scheduler APIs, and keep the same behaviour: memoized lookup, the lazy callbacks value, and capture tasks subscribed on the "ibg-capture" executor.

Right now Coordinator imports DefaultStorageManager from l10, HashType and HmacParameters from lc, ExecutorScheduler from my, and AndroidSchedulers from yx. Meanwhile it already uses the real StorageManager from kotlin.reflect.jvm.internal.impl.storage and Variant from com.google.crypto.tink.mac.HmacParameters. In the constructor it casts the storage manager to DefaultStorageManager to call createMemoizedFunction and createLazyValue. In the capture path it wraps the "ibg-capture" executor in a new ExecutorScheduler before calling subscribeOn. These aliases probably correspond to LockBasedStorageManager, Tink's HmacParameters and HmacParameters.HashType, and RxJava's executor scheduler. Mixing them with the real packages is the actual problem.

I will point the imports at the real packages. The two casts become LockBasedStorageManager, which provides createMemoizedFunction and createLazyValue. I'll keep the local name defaultStorageManager so that nothing else in the method has to change. Instead of importing RxJava's internal ExecutorScheduler class, I'll use Schedulers.from(executor). That is the public factory, it wraps the same Executor, and Schedulers is already in use for computation(). HashType becomes the nested HmacParameters.HashType, next to Variant. AndroidSchedulers comes from io.reactivex.android.schedulers.

One risk is the cast. If the storage manager returned by context.getStorageManager() is not a LockBasedStorageManager at runtime, this throws ClassCastException. I still need to check which manager the descriptor context hands out. Other files that use the l10, lc, my or yx aliases probably need the same change, and the alias classes can go once nothing references them. A test should confirm that the memoized lookup runs each key only once, that the callbacks lazy value is computed once, and that a capture task subscribed for a key runs on the ibg-capture executor.